PlayerSlot still reads an entity's liveness, its visibility to the slot's unit and its spawn moment through the old names, while the rest of the player code now uses the entity's current ones. Bring PlayerSlot in line so per-player visibility sync keeps building and behaving as before.

PlayerSlot decides what a client hears about nearby entities. When tracking, it skips an entity unless `obj.alive` is true and only adds it to `activeUnits` if `unit.isVisibleTo(obj)` holds. At flush, an entity whose `spawnTime` is later than `lastTickTime` and which `isVisibleTo` no longer accepts goes to `delayedUnits` rather than being synced. PlayerRegistry already uses `obj.active` and `slot.unit.canSee(obj)`, and the new test uses `e.active` and `player.canSee(e)`. So the entity's liveness flag and visibility check are now probably `active` and `canSee`, and the spawn timestamp is probably `initTime`. That last name still needs a check against Entity.

I keep this to a straight rename with the same conditions. An adapter that keeps the old names alive would leave two vocabularies for one concept. The edge case to preserve is an entity spawned this tick that is already out of sight: it must be queued as delayed, not sent. A test should place a visible entity near a joined player and check three things over several updates. Full state (type 9) is sent exactly once and no removal (type 8) is sent. Moving the player beyond sight range sends one removal. Moving back sends full state a second time.